The cleaning progress indicator on the clean screen flickers. On ticks where the timer picks a jump value, the bar and percentage briefly show that value and then snap straight back to the real progress. The jumped value should stay on screen for that tick instead of being overwritten.

In ProgressTimerTask's run, the first branch handles the jump case. It posts a runOnUiThread block that sets activity.binding.progressBar.progress and titleText to target.element. Control then falls through past the else-if for activity.progress >= 99. At the end of run, a second UI post always sets both views to activity.progress. The two posts run in order, so the jump value is replaced almost at once, and the existing comment even says it falls back. The fix is to return from run right after posting the jump update. That way the trailing update only runs on ticks with no jump.

I could guard the trailing post with a flag, but an early return is smaller and matches the branch structure. The >= 99 branch still falls through to the trailing post. That is redundant but harmless, since both posts show the same capped value. I'll reword the comment. A test should check that after a jump tick the last posted value is the jump target, and that on other ticks the real progress is shown.